The view-cache helpers in our fragments and activities have awkward names, _$_findCachedViewById and _$_clearFindViewByIdCache. They are hard to read and do not fit normal Java naming. I want them given plain, readable names everywhere they are declared or called, with behaviour left unchanged.

MeFragment overrides both helpers from BaseFragment. Its cache clearer empties viewCache when that map exists. Its lookup creates the map on first use. Its onDestroyView calls the clearer after super.onDestroyView(). BaseFragment declares the same pair, and so does BaseActivity, which also mentions the old name in a comment. MainActivity, PlayMusicActivity and several other fragments override them too. The only problem is the underscore-dollar prefix, which makes the names unclear. The fix is a straight rename to findCachedViewById and clearFindViewByIdCache, and the bodies stay as they are.

I can't rename just this file. Each subclass method carries @Override, so every declaration in BaseFragment, BaseActivity and all their subclasses has to change at the same time. The onDestroyView call sites and the BaseActivity comment also need updating. After that I still need to search the rest of the project for callers that use the old names. The build is the real test: it should compile with no dangling references. A small check that a cached view is returned again, and is looked up afresh after onDestroyView, would confirm the behaviour is unchanged.